The instrument sections adapter declares the fragments it returns with an opaque imported type, `g5.a_2`, as the binding bound. It should state plainly that each section fragment carries some view binding. That way the signature reads clearly and matches the readable names used elsewhere in the app.

`InstrumentSectionsAdapter.createFragment` returns `ViewModelFragment<out a_2, InstrumentViewModel>`. `a_2` comes from an import of `g5.a_2`, and from that name alone it is unclear what the type is. The first type parameter of `ViewModelFragment` is where a view binding goes, so the honest bound is `ViewBinding` from `androidx.viewbinding`. Nearby code is getting the same treatment: in PortfolioFrg, `xw.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and calls like `I1`, `Y` and `P0` become `removeItemsOfType`, `addItem` and `getItem`.

I keep the covariant `out` so the `when` over `sections` can still return fragments with different concrete bindings under one return type. I swap only the import and the type argument. The exhaustive `when` and its comment stay as they are. Still to check: `ViewModelFragment`'s declared upper bound must accept `ViewBinding`, or at least have it as a supertype. Every section fragment must also extend `ViewModelFragment` with a binding that is a `ViewBinding`, and nothing else should still import `g5.a_2`. A successful compile of this adapter is the real test.